The whitespace-stripping walk in MockGatekeeperSPIProvider compares DOM node types against the bare numbers 3 and 1 and needs a comment to explain them. It should read plainly as text-node and element-node checks, so readers don't have to remember DOM type codes.

In stripWhiteSpaceFromElement, the loop over child nodes checks getNodeType() against the literals 3 and 1. A comment is the only thing saying these mean TEXT_NODE and ELEMENT_NODE. Text nodes get their value passed through stripWhiteSpaceFromString and written back. Element nodes are recursed into. The behaviour is right, but the magic numbers only make sense with the comment beside them. I'll switch to the org.w3c.dom.Node constants Node.TEXT_NODE and Node.ELEMENT_NODE, which have exactly those values, so behaviour stays identical. Node is already used as a type in the method, so no new import should be needed.

The comment then loses the numeric explanation and keeps only the point that normalize() merges adjacent text nodes first. Other node types, such as comments or CDATA sections, are still skipped as before. Nothing else needs to change. Any existing test that strips whitespace from nested XML should still pass unchanged. A useful one would check that text inside nested elements is trimmed at every level.